The whiteboard web engine and its helpers no longer build: the application-context accessor they call has been replaced project-wide by a context property on MainApplication, and the WebView settings call that enables the app cache is gone from newer Android SDKs. The whiteboard should compile and behave as before against the updated application class and SDK.

Right now WhiteboardWebEngine reaches the application context through MainApplication.getAppContext() in three places. It uses it to read dimension resources in setExpandButtonPosition, choosing between ml_px_128 and ml_px_26 by orientation, and to inflate layout_whiteboard_web. ExpandButtonLayoutTask and WhiteboardWebViewClient make the same call for button sizing and the error toast. MainApplication now exposes context as a property, so every call site should move to MainApplication.context. Keeping a getAppContext() shim would only prolong two ways of doing one thing. Other callers across the project probably need the same swap, and I should search for any that remain.

In the WebSettings block, setAppCacheEnabled(true) no longer exists in the SDK we build against. The app cache has been deprecated for a long time and is probably a no-op on current WebView. So I drop the call rather than guard it, and keep DOM storage, the database and LOAD_DEFAULT caching unchanged. A test should confirm that the whiteboard page loads, the expand button is positioned the same way in both orientations, and the error toast still appears.